When the flagship store gallery opens with an initial section requested, the jump to that section depends on which of the two loads finishes first: the recommended-store row or the full store list. Today the jump is tried only when the full list loads. If the recommended row arrives afterwards, or the list has no sections yet, the user can end up at the wrong position or not jump at all. The gallery should reliably land on the requested section once its content has settled, and it should jump only once.

Right now the jump to ARG_INIT_SECTION happens only in the success callback of the all-stores load. After notifyDataSetChanged and setSectionInfos, it calls mFastScrollBar.scrollToSectionWithName and removes the argument so a later refresh does not jump again. The recommended-store result is handled in a separate branch that also notifies the adapter and resets the section infos, but it never tries the jump. So whether the jump happens, and where it lands, depends on the order in which the two async results arrive. Inserting the recommended row at the top after the jump also moves everything below it.

I'll move the check-jump-remove sequence into one private helper and call it from both paths. The helper also requires mFastScrollSectionInfos to be non-empty. That way a call with no sections leaves the argument in place for the other path to use, instead of consuming it with nothing to scroll to. In the recommended branch I call the helper only when mRecyclerItems.get(1) is a FlagshipStoreGalleryAdapter.ListItem. That means the recommended row sits at index 0 and store items follow, so section positions are final. I still need to confirm that index 1 always exists at that point, so get(1) cannot throw, and whether the all-stores path can run before the recommended row is placed.

A test should cover both arrival orders and check that the list lands on the requested section exactly once. It should check that a refresh does not jump again, and that an empty section list does not consume the argument.